Every call to dataFilter gives back all transactions parsed since the class loaded, not only the batch passed in, so the same transactions appear again and again and the list keeps growing. Each call should return only the transactions from that call. The Volley requests for the code mappings, including the optional custom mapping, also use an initial timeout of 0 ms. They should get a realistic timeout so that a slow but working server still returns the mappings. The retry behaviour should stay as it is.

At the start of each call, dataFilter replaces savedData with a new empty list, but it never resets targetData. The existing comment says targetData is only ever appended to in this class. When events is non-empty, savedData is still empty, so the branch copies targetData into it. The result is every transaction parsed since class load. The fix is to give targetData a new empty list at the same point where savedData gets one. I prefer that over clearing targetData somewhere else. Making a fresh list means any list handed out earlier is not changed behind the caller's back, and it matches how savedData is handled. After this, a non-empty events gives only this batch. The comment above that branch needs rewording so it no longer claims the data accumulates. The other branches of that conditional still need a look to confirm none of them relies on the accumulated list.

The three DefaultRetryPolicy calls, on request, ibRequest and customRequest, pass 0 as the initial timeout, along with 1 retry and a multiplier of 1.0. I think a 0 ms timeout is why these requests fail. I'll use DefaultRetryPolicy.DEFAULT_TIMEOUT_MS rather than pick my own number, because it is Volley's tuned value. The retry count and multiplier stay as they are, so each request is still sent at most twice. The comment about the settings gets updated to match.

A test should call dataFilter twice with different, non-overlapping batches. It should check that the second result holds only the second batch's parsed entries. A test for the network side should check that the retry policy on each queued request reports the default timeout and one retry.